The test checking that server failures leave the device list unchanged is unreliable. When it opens Devices, a scan starts, and by the time the test gets to pairing a new dosimeter that scan may have finished its active period. A dosimeter advertised during the pause that follows is not heard. The test should exercise both the failed pair and the failed unpair without depending on that timing.

Today the test calls devicesWith100007(), stops the server, and unpairs 100007 first. It expects the "Failed to connect to /127.0.0.1:18080" toast and that "Unpair dosimeter" is still there. Then it goes back, clicks "Pair new dosimeter" and advertises 100008. All of that happens after the scan that opening Devices started. The scan stops after its active period, and an advertisement sent in the pause after it is lost, so the pairing half of the test depends on how long the unpair steps take. The fix I want is to reorder the steps, not to change the scanner or add longer waits. I set up the pairing of 1001/2001 with 100007 directly through server.state().pair, log in, click Devices and stop the server. Then I go straight to "Pair new dosimeter" while the scan is still active. Helpers like devicesWith100007 may do extra steps that cost time, so I inline the minimum.

The unpair check moves to the end. The pair attempt already leaves a connect-failure toast, so I call ShadowToast.reset() before unpairing. Otherwise the last toast would match even if unpairing produced none. The test then still checks that 100008 stays visible with an empty preferred device, and that 100007 still offers "Unpair dosimeter" after the failed request.